The server-related fields in AppConfig have names that say nothing about what they hold. The media server's state code lives in a field called serverPort. Its friendly name sits in userName and its UDN in authToken. The autostart switch is displayMode, and the music, video and image share flags are sortOrder, pageSize and retryCount. Anyone reading the settings screen, the server manager or the tests has to rely on comments to learn what each one means, and mix-ups are easy. Every use, tests included, should read by meaning, with no change in behaviour.

Today DlnaServerManager.setState writes the server's state code into AppConfig.serverPort. The codes are 265 while starting, 273 running, 275 failed, 272 stopping and 274 stopped. SettingsActivity reads that same field in onResume to draw the switch before any handler message arrives. startServerNow stores the server name in userName and the three share flags in sortOrder, pageSize and retryCount. On success it puts the local UDN in authToken, and on failure it sets authToken to the empty string. saveSettings in the activity keeps the switch state in displayMode. The code works, but only the comments tie each field to its real meaning. The settings screen even carries a comment explaining that the music, video and image flags are held in sortOrder, pageSize and retryCount.

The root cause is plain misnaming. A field called serverPort holding 273 looks like a port number. pageSize and retryCount being 1/0 booleans for video and image sharing invites someone to "fix" them with real page-size logic. I rename in place: dmsServerState, dmsServerName, dmsServerUdn, autoStart, shareMusic, shareVideo and shareImage. The types and defaults stay exactly as they are: 274, empty strings, 0 for autoStart and 1 for the share flags. I could instead add accessor methods or a small settings object around the old fields. That would leave the misleading names underneath and double the surface, so a straight rename is the smallest change that fixes the reading problem.

These are public static fields, so every reference has to move together or the build breaks. That means SettingsActivity (the checkbox setup, the server name text, saveSettings and onResume) and DlnaServerManager (setState, startServerNow, restartIfNeeded and startServer2). Probably DlnaManager's saveSettings and its load path read and write these fields too, and those still need a look. The comments that explain the mapping should be rewritten to name the new fields rather than deleted, since they still describe the 1/0 encoding. The javadoc listing the state codes should point at dmsServerState.

One edge case: the names must line up with the positions where values are stored. The table_dms_settings row reads like 0|name|1|1|1. That is probably autostart, name, then the music, video and image flags, and the rename must not reorder which value lands in which column. restartIfNeeded passes name, music, video and image to startServer2 in that order, and the new names make that order checkable by eye. The test that saves and reloads settings is the one that would catch a swap.

In ServerJobsTest every use moves to the new names. That covers relaunch resetting the state to 274, tapSwitch waiting on the state code, and the name captured before starting. The failure test now expects an empty dmsServerUdn. The state-code loop reads dmsServerState after each setState, and the start-while-running and stop-while-stopped guard test sets dmsServerState directly.

The settings round-trip test should pin the mapping down. It sets autoStart to 1 and the name to "Kitchen", with music 0 and image 0, then saves. It then sets all three flags to 1 and relaunches. After that it asserts the name, that music, video and image read back 0, 1, 0, and that the state is 273 again. Because video and image get different values, a crossed mapping between them shows up. Everything else the tests assert, such as summaries, toasts and folder listings, should come out the same, which shows the rename changed no behaviour.